After a duel, the rewards and consumables the gladiator earned on the map are not kept: only the map achievements get checked, so gold paid for a win never reaches the saved gladiator. The combat log also shows the wrong icons for turns without a move (a stunned gladiator, a silenced one, a trap set against the player). Both should be fixed so results persist and the log reads correctly.

Right now saveGladiatorState only calls checkMapAchievements, so anything MapFragment changes on the gladiator after a duel, such as rewards and consumables, lives only in memory. I store the gladiator through GladiatorDatabase.getInstance(activity).updatePlayingGladiator first, then check achievements, so the checks run against the stored state. The duel-results test should pin this down: after a win, loadPlayingGladiator must return gold equal to the starting gold plus the duel's rating, the same amount the config shows.

Separately, getDefaultMovePenalty and getDefaultSkillBlockPenalty return getHealthTick(), and getTrapCost returns getRetryCost(). The combat log uses these values as the icon for a turn without a move, so it draws a health tick or the retry cost where it should draw a state icon. I point them at getUnconsciousIcon, getSilencedMagicIcon and getTrapSetIcon. The method names still don't say "icon", and I should check whether anything else reads these getters as real penalties or costs.